The deadline scheduler passes bare integer literals to Android APIs. Every call that opens the "dewbu.ai_cycle_deadline" preferences uses the mode `0`. The broadcast PendingIntent is built with `201326592`, and only a trailing comment says what that number means. Anyone reading or reviewing the code has to look these values up, and the literal and its comment can drift apart without anyone noticing. The scheduler should say what it means through the named platform constants. Its runtime behaviour must not change: same preferences file, same access mode, same PendingIntent flags.

DeadlineScheduler opens the "dewbu.ai_cycle_deadline" SharedPreferences in five places: acknowledging a due id, clearPersistedDue, persistDeadline, the place where an emitted event is stored, and loadDeadline. Each one passes the literal `0` as the mode. buildPendingIntent creates the broadcast for AiCycleDeadlineReceiver with request code 15244 and action "com.dewbu.mobile.AI_CYCLE_DEADLINE", and passes `201326592` as the flags. A comment above it reads "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE".

This is not a bug. It is a readability problem. `0` happens to equal Context.MODE_PRIVATE, but the intent is not obvious from the literal. `201326592` is opaque unless you decode the bits or trust the comment. It is meant to be the OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I still want to confirm those two constants' values combine to exactly that number, so that swapping in the names keeps the bits the same. That matters because FLAG_IMMUTABLE is required for PendingIntents on newer API levels. The update-current semantics are what let cancel() and re-scheduling replace the earlier alarm, as the method's Javadoc says. Once the named flags are in place, the comment above the flags is redundant and can go.

I considered pulling the preferences name and mode into a shared helper or a private constant, since the same string shows up five times. That would be a larger refactor touching control flow around the null checks, though. The task is only to make the values self-describing. So I am keeping each call site's structure and string as is, and replacing only the numeric arguments with Context.MODE_PRIVATE and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The request code 15244 stays a literal. It is an app-chosen identifier, not a platform constant, and renaming it is outside this scope.

Edge cases are mostly about equivalence. The preferences file name must remain byte-identical so existing persisted deadlines still load. The mode must remain private. The flag combination must not gain or lose bits. If it did, an already-scheduled alarm might not match on cancel, or creation could fail on recent Android versions. The names are compile-time constants, so the emitted values should be unchanged. No other file needs to change. Context and PendingIntent are probably already imported, because the class uses both types.

A test should check that buildPendingIntent still produces an intent that matches an existing one for cancellation. It should also check that the flag value equals 201326592, guarding against accidental edits. A simple persist-then-load round trip through persistDeadline and loadDeadline should also pin that the preferences storage still resolves to the same file and data.